CacheManager exposes the last sign through a Java-style getLastSign() function, and every view model calls it that way. We want the sign read as a plain Kotlin property, lastSign, everywhere. The value must still be current on each request.

Every request path reads the sign through CacheManager.getLastSign() just before calling DataRepository or DataBasketBallRepository. That covers HistoryFocusViewModel's history list and focus calls, the login extensions, account cancellation, profile updates and the match models. In Kotlin this getter-style function reads awkwardly. The plan is to expose lastSign as a property on CacheManager and switch every caller to property access. The callers only read the value, so no behaviour should change.

The catch is freshness. Several comments rely on the sign being read again whenever the coroutine runs, so a refreshed value reaches the next request. The property therefore needs a custom getter that reads the cache on each access, not a val set once at init. LotteryCompetModel declares the value as String, so the property must stay non-null. Other call sites, probably in files I have not touched yet, also need converting before getLastSign() can go. A test should change the cached sign between two fetches and check that the second request carries the new value.